The helper in HeroSuitsEffectHandler that pushes an entity out of a solid block is hard to follow. Its locals have names like d3, d4, d5, d6, b0 and f, so a reader has to work out on their own that these are the fractional position inside the block, the distance to the nearest open face, the chosen push direction and the push speed. I'd like this block to read clearly on its own, in line with the cleanup happening in other entity classes. The push-out behaviour must stay exactly the same: same side chosen, same axis, same sign, same random speed.

The method floors x, y and z to a block position i, j, k and takes the fractional offsets inside that block. It then gets the list of colliding boxes from func_147461_a. Inside the branch that runs when the entity needs pushing out, it checks which neighbouring blocks are open, using flags from func_147469_q. It starts with direction 3 (up) and a sentinel distance of 9999.0, then walks through the open sides. A side takes over only when its face distance is strictly smaller: fracX for the negative x face, 1 minus fracX for positive x, 1 minus fracY for up, fracZ and 1 minus fracZ for the z faces. Finally it draws a speed of nextFloat() * 0.2 + 0.1 and writes it, signed, into the motion field for the chosen axis.

Nothing here is broken. The problem is that the names carry no meaning. b0 is compared against 0 to 5 in six places, and d6 is both the sentinel and the running minimum. The existing comments already explain the tie rule and the default-up choice, but they have to talk about "the current choice" because the variables don't say what they hold. I'll rename d3/d4/d5 to fracX/fracY/fracZ, d6 to nearestFaceDistance, b0 to direction and f to speed. The other entity files being cleaned up alongside this use the same kind of descriptive naming, for example distance, pushStrength and horizontalSpeed.

I'm not restructuring the logic. Turning the direction byte into an enum, or folding the six ifs into a switch, would be tempting. But that risks changing evaluation order, and it drifts away from the vanilla-style push-out code that this method closely follows. Order matters because of the strict less-than: on a tie the earlier check wins. Keeping every condition and assignment in place, and renaming only, is the lowest-risk way to make this readable. I'm also leaving the flag variables alone. They map to neighbour checks whose meaning is already clear from the comment, and renaming them would widen the change.

The edge cases are the usual ones for this routine. The entity can sit exactly mid-block, where faces tie. No sides can be open, in which case direction stays at the default of 3 and the entity is pushed up. The code never assigns direction 2, so its branch never runs. Whether downward pushes should ever be chosen is a separate question that deserves its own look; this change only has to keep every branch behaving as it does now. The int names i, j, k and the list stay as they are, and none of the renamed locals escape the method, so no callers need to change.

A test should fix the observable result for a few chosen positions and open-side setups. It should check which motion field gets written and with what sign. It should check that the value falls in the range produced by nextFloat() * 0.2 + 0.1. It should also check that ties resolve to the earlier side in check order, and that up is chosen when no open side is nearer than the sentinel.